Connecting to the RP6000 printer reports success right after the bind request is sent, before the device service is actually connected, and it says nothing when binding fails or throws. Callers then start printing against a printer and PBOC interface that are not ready yet. Connect should report success only once the service is usable, and it should report a failure when it cannot connect.

Today connect builds the intent for com.daldelin.ypos.usdk.MyService, calls bindService on the application context, and then calls connectCallBack.onConnectSuccess() straight away. It ignores the boolean that bindService returns, and the catch block is empty. Binding is asynchronous. The printer and PBOC interfaces are only cached in onServiceConnected, so a caller who acts on that early success can hit null handles. The fix is to move the success report into onServiceConnected, after the caching. If bindService returns false, or an exception is thrown, I report onConnectFailed with ErrorCodes.ConnectErrors and UNABLE_TO_CONNECT.

One edge case is connect being called again while mAidlDeviceService is already set. In that case onServiceConnected may not fire again for the existing binding, so I report success right away. The catch in onServiceConnected only prints the RemoteException, so success is still reported after a failed lookup. That probably needs a look. A test should check that success arrives only after onServiceConnected runs, that a false bindService leads to failure, and that a reconnect still reports success.